The interstitial frequency code is hard to read and easy to misuse. The counters in AdManager are named lastAdTime and adShownTime, but they are plain counters of tab switches and news-list clicks, not times. The page-change listener's callback parameters are named i, v, i1, and state, and onPageSelected's "state" is really the page position. Several listeners fetch ADS_PREFS twice and call edit() without using the editor. I want names that say what they hold and the redundant preference handling cleaned up, with no change to when ads appear.

In onPageSelected, the parameter named state is the selected page index. The code uses it to skip the first tab and to pick the category from the adapter's items. It then reads ADS_PREFS, calls edit() and throws the result away, reads ADS_PREFS again, and does the same thing once more. If interstitial_enable_tab is on, it shows an interstitial when AdManager.lastAdTime modulo interstitial_tab_gap_module (default 1) is zero, then increments lastAdTime. The news click listeners do the same with adShownTime and the home-news-list keys. SplashActivity seeds both fields from the remote config initial values. Nothing about either value is a time. They are modulo counters, so the names mislead anyone who tries to tune ad frequency.

I'll rename the fields to tabSwitchCount and newsClickCount. Because they are public fields on AdManager, every reader and writer has to move with them: this listener, both NewsItemClickListener variants, and the SplashActivity initialisation. The remaining usages still need a project-wide search. In this listener I'll rename the callback parameters to position, positionOffset and positionOffsetPixels to match ViewPager's contract. I'll keep a single adsPrefs reference and drop the no-op edit() calls, since none of them commit anything. I'm staying with field renames rather than moving the modulo logic into an AdManager method. That would be tidier, but it changes structure across several call sites, and the goal here is clarity with no change in behaviour.

The semantics have to stay exactly as they are. Position 0 still writes nothing to selectCatId. The counter is still checked before it is incremented, and it is incremented only when the tab interstitial is enabled. The gap default stays 1. A test should pin these down. With gap N and an initial value from config, an interstitial fires on the same selections as before. Selecting position 0 leaves the stored category alone. With the flag off, the counter does not move.